The activity that hosts the drawer still reads a colour through an unclear helper, y.a_2.c_2.a, and imports DateUtil from a time package that is no longer where date helpers live. The code should use readable, consistent helpers, so it builds against the shared utilities and is easier to maintain.

Right now MainActivity sets the text view's colour with y.a_2.c_2.a(this, color), which is unclear and tells a reader nothing. It also imports time.DateUtil. Date handling now lives in util.DateUtil, and the formatter it uses is format.DateFormatter. Other activities are being moved onto the same names, so this file should match. I'll take the colour from a plain lookup against the context's theme. A small ContextColors.Impl.getColor(context, resId) wrapper around context.getColor does that. Calling context.getColor inline would also work, but one shared entry point keeps every caller the same.

The result for the view should not change. It is still the colour resource picked just above, R.color.white in the minVersion branch, shown with the same message from DateFormatter.format. I still need to check whether anything else in this class relies on time.DateUtil's API. I also need to check whether the old y package is still referenced elsewhere before anyone drops it. A quick UI check should confirm the label colour and text are unchanged.